ShareTest resets ClickUtil's remembered last-click time before each test, but not after the class finishes. Since that value is static and each test's clock starts over, the leftover timestamp can leak into other test classes and make their clicks get debounced. The reset should also happen when a test ends.

Right now the @Before login method uses reflection to set ClickUtil's static lastClickTime to -MIN_CLICK_INTERVAL, so the first click in each ShareTest test passes the debounce. The @After stopServer method only stops StubServer. Any click a ShareTest test makes therefore leaves lastClickTime holding a value from that test's clock. The next test, which may be in some other class that doesn't reset the field, starts its clock over. Its first click can then look too soon after the old one and be dropped. That order dependence is hard to trace.

I'll pull the reflection into a private static helper and call it from both login and stopServer. stopServer then has to declare throws Exception. The helper gets a short comment explaining why this matters, since the clocks restarting is not obvious. Resetting in teardown keeps ShareTest from leaking state without my having to touch other test classes. Resetting in setup still guards against state that other tests leave behind.